The sender's order detail in the user module (SendOrderDetailAc with role "release") shows only part of the actions that the older shop order list and detail offered for each order state. An unpaid order has no way to be paid. A finished order awaiting a rating cannot be rated. A delivering order cannot be complained about. Finished, cancelled or complaint-closed orders cannot be placed again. Senders are stuck on those orders, or have to go back to older screens. The detail should offer 支付, 评价, 投诉 and 再来一单 in the same states, and lead to the same screens, as the older flow did.

Today the button setup in OrderUtil handles the "release" role like this. A released order gets cancel and add-price. Give-up-pending gets the give-up choice (only when giveup is "2") plus call. Doing or not-picked-up gets give-up, call and urge. Ask-finish gets confirm-finish. Finished, "3" and "7" get delete, and 打赏 is added only for finished. Complaining gets call. The state-"2" order, the rating state, "13" and complaint-closed show nothing useful. The views tv_pay, tv_pingjia, tv_tousu and tv_rebulid have no click listeners, so they could not do anything even if they were shown.

I am taking the per-state mapping from the older ipaotuishopnew MyOrderAdapter, and from NewOrderDetailAc for the complaint. That keeps the new detail consistent with what users knew. It gives this layout:
- "2" shows pay and cancel.
- "3" and "7" show delete and 再来一单.
- Doing adds 投诉.
- The rating state shows 评价 and 再来一单.
- Finished shows delete, 再来一单 and 打赏.
- "13" shows 再来一单 and cancel.
- Complaint-closed shows 再来一单.

Folding "3"/"7" into the finished branch with an inner check no longer fits once finished and cancelled states differ, so they get separate branches. The not-picked-up state falls out of the doing condition in this mapping. I want to check against the older adapter what that state should show now, because as written it matches none of the release branches.

For pay, I re-read the order with getOrderInfo before opening PayAc, as the old adapter did. I don't trust the row's bean, because the bean the detail holds may be stale on price fields. PayAc gets these extras: order_id, price, paotui, shangpin, operate "pay_order", an empty price_add, order_type 1, and the coupon type for the send, shun, today, zhuan, ban and buy types. It starts for result with request 200. The failure callback is empty for now. A failed read leaves the button doing nothing visible, which is worth a second look.

Rating opens NewPJRunnerAc for result 1 with the order id, runner picture, nick and finish time. The complaint first checks is_complaint. If it is already "1" it shows a "投诉中" toast and does not open a second complaint. Otherwise it opens TouSuAc for result 2 with order_id and receiveid. 再来一单 maps the order type onto SendForMeAc's form types:
- send with sub_type "1" maps to type_get;
- shun, today and zhuan map to their own form types;
- everything else stays 0.

The ban type has no form, so it shows "功能正在开发" instead of opening anything. SendForMeAc receives township, the type and the order id.

This util now reaches into commonpay and into ipaotuishopnew activities, and it needs Gson. I need to confirm the module dependencies allow those imports, and that the hosting activity handles request codes 1, 2 and 200 by refreshing. Otherwise the detail won't reflect a new rating, complaint or payment.

Tests should go through the detail itself rather than building the target activities by hand:
- Rating test: confirm the finish of order 102, open SendOrderDetailAc as "release", and wait for tv_pingjia to be visible. Clicking it must start NewPJRunnerAc with receive_nick "王师傅".
- Complaint test: delivering order 104 must show tv_tousu with text "投诉", and clicking it must lead to TouSuAc. After submitting and a pause/resume, the detail's complaint state should read "投诉中".
- Pay test: in the SendForMeAc test, the freshly placed unpaid order 105 must show tv_pay as "支付". Clicking it must start PayAc for result with order_id "105" and operate "pay_order", and the price must show "¥14".